UIServices has two problems. Asking for a data element's field label by object returns its long text even when that text is empty, while asking by name falls back to the shorter texts. Also, a failed check-table or input-values lookup disconnects the shared static client, so every later call from any instance breaks. Both label lookups should give the same answer, and a failed lookup should only return null and leave the connection usable.

Today getFieldLabel(DDObject) takes the field texts of a DDDataelement and returns categ[2] unconditionally, so a data element such as ZGATE_NO, whose long text is empty, gets "" by object but its medium text by name. I'll make the object form step down from index 2 while the entry is the empty string, stopping at index 0, which mirrors the name-based fallback. Sharing one helper is tempting, but the small loop keeps the change local. The disconnect problem comes from the catch blocks in the check-table and getInputValues paths. They call uclient.disconnect() on the static client every instance shares, so one bad table name cuts off everyone. I'll drop those calls and keep the logging and the null return.

ZGATE_NO also depends on DDDataelement treating any blank DOMNAME as "no domain", not only a single space, so that part changes together with this one. The tests should check that both label forms return "Gate No" for ZGATE_NO. They should also check that after getInputValues returns null for a field with no check table and for an unknown table, a later label lookup and getInputValues("SCARR") still work on the same connection.